The coupon list sorts inconsistently. Two coupons with the same reduce amount each report that they come first, and any coupon with an empty title compares as equal to everything in its state. The result is an unstable, order-dependent ordering that can even break the sort. Coupons should be ordered by state, then by larger amount first, with equal amounts keeping their order and untitled coupons placed after the titled ones of their state.

Right now the comparator in sortCouponList orders by state and then handles reduce_money with `lhs < rhs ? 1 : -1`. That never returns 0, so for equal amounts compare(a,b) and compare(b,a) both come out as -1, which violates the Comparator contract. The empty-title branches return 0 whenever either side is untitled. That makes "equal" non-transitive: an untitled coupon is equal to a 20 and to a 10, even though 20 comes before 10. Collections.sort can then produce arbitrary orders or throw. I'll make untitled coupons sort after titled ones within a state, with two untitled coupons equal, and use Double.compare with the arguments reversed so the larger amount comes first and ties return 0. Because the sort is stable, ties and untitled coupons keep their input order.

VipActivity has the same comparator, so it gets the same fix. The two screens then save the same order. A test should feed the server reply with equal amounts and an untitled coupon and check that both screens save an identical list.